After a successful login or registration, the app saves the server's task list and the ad-block flag into preferences. Today that same parsing-and-saving logic is written out twice, once in the login screen and once in the registration screen. The two copies already differ in style: one reads JSON keys from constants, the other uses literal strings, and the task-status rule is expressed differently in each. I want a single shared place that both screens use, so the stored task state stays identical whichever way the user signs in, and future changes only need to be made once.

Right now `LoginActivity`, on a successful response, reads the task array under `Constant.JSON_KEY_GET_TASK_ARRAY`. It stores `taskLength` and the `isBlock` ad flag, then loops over the tasks. For each one it writes the id, total impressions, successful impressions, successful clicks, `taskIsClick` and `taskIsValidClick` into "TaskPreferences". When the click count is non-zero, it sets `taskStatus` to 1 if successful impressions are at least the total and the click is valid, and to 0 otherwise. `RegisterActivity` does the same thing with literal keys such as "task", "isAdBlock", "impression" and "click_count", and spells the status rule out as nested ifs. Those ifs amount to the same condition, and a task with zero clicks gets no status write in either copy.

I'll keep one copy as a static method on `RegisterActivity`, `SaveTaskData(Context, JSONObject)`, and have both success handlers call it before `OpenHomeActivity()`. A static helper fits the current structure better than a new utility class: it only needs a `Context` for `Preferences` and the parsed response, so `RegisterActivity` needs a `Context` import. JSON access can fail, so the helper should declare `JSONException`. Login's call probably sits inside the same try block that already wraps `new JSONObject(response)`, but I still need to check that. Once the loop is gone, `LoginActivity` no longer needs its `JSONArray` import.

One difference I need to settle is which key names the shared method uses. Login goes through `Constant` while registration uses literals. I should confirm that the `Constant` values match "task", "isAdBlock", "impression", "impression_count", "click_count", "isclick" and "isvalidclick" before I pick one set. Otherwise one of the two flows could start reading the wrong fields.

A test should feed the same response through both flows and check that the stored preferences are identical. It should also pin down the status rule. A task with zero clicks must leave `taskStatus` untouched. With clicks, impressions below the total must give 0, and impressions at or above the total must give 1 only when the click is valid.